Several generated serializers, including the one for RoomErrorDto, cast `output` back to `CompositeEncoder` before each element write, although `output` is already declared as that type. The casts add noise and suggest that the encoder might be some other type. The serializers should read plainly, with the written output unchanged.

In the RoomErrorDto serializer, `output` comes from the encoder as a `CompositeEncoder`, yet each element write casts it to `CompositeEncoder` again. There are four guarded writes: the int `code` and the strings `msg`, `msgKey` and `message`. Each guard stays as it is. `shouldEncodeElementDefault` is checked first. Otherwise `code` is written when it is not -1, `msg` and `msgKey` when they are not empty, and `message` when it differs from `msg`. Because the static type already matches, the cast changes nothing at runtime and only implies some other encoder type. I am removing the casts rather than adding a typed local. A local would just restate the declaration, and `endStructure` is already called on `output` directly.

The same cleanup applies to the DailyDiamondRewardResponse, UserInfoResponse and DailyDiamondRewardClaimResponse serializers. In the claim serializer a trailing cast-to-local is also dropped, so I need to check that whatever followed it now uses `composite` directly. A round-trip test should pin the output. It should show that default values are omitted, non-default values are written, and `message` appears only when it differs from `msg`.